Changing the profile picture needs the chosen bitmap sent to the server as compressed JPEG data in a multipart upload, and FileUtils has no way to produce those bytes. FileUtils also still uses the old names for the heads folder and the picture cache directory. The storage-path and application fields are being consolidated, so FileUtils must point at the current locations. Saved heads and cached pictures should keep landing where the rest of the app looks for them.

Right now saveBitmap and loadBitmap build paths from StoragePaths.HEAD_PATH. StoragePaths already defines headsDir, which ends in File.separator, so it works with saveBitmap's plain concatenation of fileName; the comment there needs to name headsDir too. loadBitmap hands off to BitmapLoader.load, which appends ".img" and reads from that same folder, so both sides have to move together. getDiskCacheDir uses ZaishenghuoApplication.cacheDirPath when the SD card is mounted. ImageUtils.loadImage puts its per-cacheName folders under that directory, so it should probably be the picture cache, picCacheDir. I still need to check that the application class defines that field and sets it before first use. StoragePaths reads ZaishenghuoApplication.instance while its class initialises, so nothing may touch headsDir before instance is set.

For the upload, HttpUtils.postMultipart takes a byte[] and labels it "image/jpeg". The simplest fit is a small helper in FileUtils: compress to JPEG at quality 80 into a ByteArrayOutputStream and return the bytes. I won't write a temp file first, because there's no need for one. JPEG drops alpha, which is fine for a photo. The helper doesn't recycle the bitmap, since callers or the image cache may still hold it. A test should check three things: the bytes decode back to a bitmap of the same size, saveBitmap and loadBitmap round-trip through headsDir, and getDiskCacheDir returns the picture cache when the card is mounted.